The local broadcast helper's call sites are inconsistent. Action descriptors are referenced under several naming styles (lowerCamel fields like primaryOpenToolShopPopupAction, upper-snake constants, names without the Action suffix), and the send method is called sendBroadcast. The broadcast API is being tidied, so every caller, including the shop all-in-one screen, needs to use the unified naming and keep sending exactly the same intents at exactly the same moments.

This fragment talks to LocalBroadcasts in three places. One is the toolbar back handler and another is backKeyPressed, and both fire only when mExcludeMoreCreditPopup is set. The third is onDestroyView, which fires on every teardown whatever the flag says. Each of them calls sendBroadcast with primaryOpenToolShopPopupAction.getIntent(false). The helper now exposes send and a PascalCase PrimaryOpenToolShopPopupAction, matching descriptors elsewhere such as PrimaryGameGrantsPopupAction and RedeemStardustAction. The old names will stop compiling here. I'm only renaming at these call sites. I'm not adding a compatibility alias, because that would leave the inconsistency the cleanup is meant to remove, and other fragments like CreditGrantFragment and NewFriendAddedFragment are being moved over in the same pass.

The behaviour has to stay exactly as it is. The branch on mExcludeMoreCreditPopup is kept, the else path still calls closeFragment(TAG), and backKeyPressed still returns true only in excluded mode. The teardown broadcast stays unconditional even though that means a second close intent after the back press. The argument stays false. The remaining callers in files not covered here still need a look to make sure none reference the old names. A test should check three things. In excluded mode the back button and back key send the close-popup intent without calling closeFragment. Out of that mode the back button calls closeFragment and backKeyPressed returns false. onDestroyView always sends the intent.